When SNMP discovery fails and the user continues to the "Connection Settings" dialog and picks the CNT connection type, the Service Processor IP field is empty. The address they already searched for should be filled in there. The dialog also lets the user go on with that field blank, when it should refuse with an error the way it does for the proxy port. Separately, the simulated discovery step freezes the whole dialog for two seconds, and the "Discovering …" status may never show. The dialog should stay responsive while that step runs.

In the method that builds the CNT panel, selectedIPValue goes into a local JTextField, txtCNTIP. It never reaches txtCNTServiceProcessorIP, which is the field the user sees and the one validation and callers read. So the IP the user searched for is lost. I'll keep the local as an empty field and call setText(selectedIPValue) on txtCNTServiceProcessorIP. The other option is to make the local the member field, but that means checking every layout add that uses the local, and I'd rather not touch that. I still need to look at what the local is used for after this, since it may now be pointless.

The validation for case 4 checks only txtCNTTCPIP. I'll put an empty-text check on txtCNTServiceProcessorIP ahead of it, as its own branch. It shows "The Service Processor IP Address field cannot be empty" under the same "Connection settings" title and ERROR_MESSAGE style. Because it comes first, a blank IP is reported before the port. This is only a length check, so an address made of whitespace still passes, the same as the port check.

showCommonMessage sets the status text and wait cursor, then hands a runnable to SwingUtilities.invokeLater. That runnable calls Thread.sleep(2000) on the event dispatch thread. The EDT is blocked, so nothing repaints and the "Discovering" label and cursor change may never appear before "Finished". I'll start the runnable on a new Thread. After the sleep, it queues the cursor reset, the "Finished" text and the error dialog with invokeLater, so all Swing calls stay on the EDT and still run in that order. A SwingWorker would also work, but a plain thread plus invokeLater is the smallest change here. The comment above the method needs rewording to match. If the thread is interrupted, the catch still skips those three steps, as it does now.

The existing test that reaches the manual dialog after the SNMP failure for 127.0.0.9 should cast the result to EccNewDiscoveryDialog. It should select EccNewDiscoveryDialog.Cnt in cmbSelect through invokeAndWait, then assert that txtCNTServiceProcessorIP holds "127.0.0.9". That test needs both fields to be reachable from it, so their visibility needs a look.